The coloured place badges in the scorecard list and the winner dialog do not show the right colour per row: badges seem to share one colour. The colour calculation can also misbehave when the middle of the range is zero. Each badge should show its own green-to-gold-to-red colour.

Right now onBindViewHolder takes the `bg_selected_rounded` drawable from `mContext.getDrawable`, casts it to `GradientDrawable`, calls `setColor` and sets it as the badge background. Drawables loaded from the same resource share their constant state. So each `setColor` probably recolours every badge that uses that shape, and the last row bound decides the colour of all of them. Calling `mutate()` before `setColor` gives each badge its own state. It keeps the rounded shape from the XML, so I don't have to build a `GradientDrawable` by hand. `ScorecardParticipantAdapter` has the same pattern and needs the same fix.

In `getPositionColor`, when `midPoint` is zero, `(float)position / midPoint` is 0/0 for position zero. That gives NaN, which goes into `argbEvaluator`. I guard that case with a fraction of 0, so the badge gets the start green. The scorecard adapter's `nColor / half` gets the same guard. A Robolectric test should bind a two-player game and check that the badges read `greenDark` then `redDark`. It should read the colour from each row's `GradientDrawable`, which only passes if the drawables are not shared.